Opening a deep link or push notification is broken in the deep-linking screen. It still relies on an activity type, a dialog location and navigation helpers that the app's navigation rework has moved or replaced. The screen casts its host to the old top-level activity to refresh the action bar title, and it builds collection and item launch intents the old way. Deep links and pushes should again open the right collection or article, with the correct title.

DeepLinkingFragment currently imports TopLevelActivity and the old dialogs package for PushUnavailableDialogFragment. In onViewCreated it casts getActivity() to TopLevelActivity to call updateActionBarTitle(). When the loaded content is an ItemCollection, it builds the launch intent with Navigation.createLaunchCollectionIntent(content). Otherwise it uses createLaunchItemIntent(content). The drawer-hosting activity is now NavigationActivity, and it imports DeepLinkingFragment itself, so the fragment is probably hosted there. The cast should target NavigationActivity, which I expect to expose updateActionBarTitle(); I still need to check that it does. PushUnavailableDialogFragment now lives under ui.dialog, so the import moves there.

For the intents, I am moving away from passing the whole content object. Collections go through the generic Navigation.createIntent with the content's id, Navigation.TYPE_COLLECTION and content.getName(). Items use createLaunchItemIntent with only the id. Passing plain ids keeps Navigation decoupled from the model types. I should confirm those overloads exist in Navigation. The kill_backstack handling for plain deep links (mNotification == null) stays exactly as it is.

One edge case: a null name on a collection probably just leaves the title blank. A test should check three things. An ItemCollection result produces a collection-type intent carrying the id and name. An item result produces an item intent with the id. kill_backstack is set only when there is no notification.